The user list screen can crash when a meeting-info request finishes after the fragment has been detached, for example when the user leaves or rotates mid-request. It can also fail if the fragment's view is created again while it is already subscribed to the event bus. Both list fragments should ignore late results and survive view recreation.

Today onCreateView in UserListFragmentV2 calls EventBus.getDefault().register(this) every time the view is built. The comment says it pairs with the unregister in onDestroy, but onCreateView can run more than once in a single fragment lifetime, for instance after returning from the back stack. A second register on an already-registered subscriber probably throws from EventBus. Guarding with isRegistered keeps the one-registration-per-fragment pairing without moving registration to onCreate, which would change when subscribers start running.

The getMeetingInfo callbacks call showMeetingInfoPage in both onSuccess and onFailed with no lifecycle check. If the fragment is no longer attached, that page likely touches the context or fragment manager and crashes. The fix is to return early when !isAdded(). Cancelling the subscription would be an alternative, but BaseSubscriber's cancellation hooks still need a look. UserListFragment has the same callbacks and needs the same guard. Tests should check that recreating the view doesn't throw, and that a callback delivered after detach shows nothing.